In ThemeTabItem, the field holding the tab's bottom underline is called iconView, even though it is bound to R.id.theme_tab_item_bottom_line and only ever shows a tinted line. Inside setSelected, the selected-state color is stored in a local called defaultColor, which suggests the opposite of its purpose. These names mislead anyone reading or changing the tab's selection styling. The names should say what the things are: the underline view and the selected color. Nothing should change in how tabs look or behave.

Right now ThemeTabItem inflates R.layout.theme_tab_item, finds the title TextView, and stores the ImageView found by R.id.theme_tab_item_bottom_line in a field named iconView. setSelected resets that view's background to R.drawable.theme_tab_item_line, clears the drawable's color filter, and applies a MULTIPLY filter. When selected it uses theme_color_blue2 for both the text and the line. When not selected it uses 0xFF9A9A9A for the text and 0xFFD7D7D7 for the line. The blue value sits in a local called defaultColor, yet it is used only in the selected branch, and the unselected colors are the actual defaults. Both names send a reader the wrong way.

This is a rename and nothing more. I'll rename the field bottomLineView to match the layout id it binds to, and the local selectedColor to match the branch it lives in. I'm not folding the two branches' repeated setBackgroundResource and clearColorFilter calls into a helper. That's tempting, but it would change structure in what should be a cosmetic edit, and it's worth its own review. The colors, blend mode, and the order of clearing the old filter before setting the new one all stay exactly as they are.

The field is private, so its name can't leak out of the class. I still need to check every use of iconView inside the class, including in parts of the file I'm not changing, so none are left behind. No tests are needed beyond a compile, since rendering is unchanged for both selected and unselected states.